The message database posts its events through a process-wide default event bus from a third-party library. Every database shares that global state, which makes tests leak into each other. Each database should own an event bus of its own so listeners are scoped to it, and tests can register and observe events directly.

Right now MessageDatabase takes its eventBus from the library's static default, so every instance and every test shares one subscriber registry. A test that registers a listener on one database can also receive events posted from another context. The library's annotation-based subscriber model also makes it awkward to register a simple lambda, and the new MessageSaver test wants exactly that, casting the event to MessageSentEvent. I'm swapping the import to our own small events.EventBus. It keeps a CopyOnWriteArrayList of Consumer<Object> listeners and calls them on the posting thread. The field becomes a fresh instance per database rather than a shared static.

Other code that posted to or subscribed on the default bus probably needs a look, so everything goes through this field. Because delivery is synchronous, a test can assert right after insertMessage that the sent event carries the thread id.